The Xiaomi weather provider no longer builds against the shared weather model. The model classes have moved from the app.model package to model, and several accessors were renamed in the process. Other providers are being moved to the new model at the same time, so the Xiaomi provider is now the one that breaks the build. It needs to produce current, hourly and daily forecasts and alerts through the new model, with the same values as before in their equivalent fields. That way the app keeps showing Xiaomi weather data after the model change.

The provider imports CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2, WeatherAlert and WeatherResult from app.model. It fills them through the old accessor names: setApparentTemp, setFeelsLike, setWindDirection, setDescription, setNightDescription, setSunrise/setSunset, setMinTemp/setMaxTemp, setPrecipitationProb, getDayTemp/getNightTemp, setEntry and setEntries/getEntries. It also uses location.getTimeZoneId(), and on alerts setDetail and setPubTime. The model now lives in model and exposes different names, so nothing here compiles. The fix is mostly a careful rename. The risk is picking the wrong counterpart for a field, because that silently moves data into the wrong slot.

Most mappings are direct. Wind direction becomes setWindBearing and description becomes setSummary. The night description becomes setNightSummary, and sunrise and sunset become setSunriseTime/setSunsetTime, read back through getSunriseTime/getSunsetTime. Min and max become setTemperatureMin/setTemperatureMax, precipitation probability becomes setPrecipProbability, and the forecast containers use setData/getData. Location2 gives getTimeZone. Alerts take setDescription for the detail text and setIssueTime for the publish time. The daily text builds "day temp" from getDayTemp and "night temp" from getNightTemp. The daily temperatures come in as "from" = minimum and "to" = maximum, so I pair the day figure with getTemperatureMax and the night figure with getTemperatureMin. That keeps the strings tied to the values this parser actually stored.

The current-conditions block needs care. The old code put the service's own feels-like value in the apparent temperature and the locally computed calcFeelsLike result in a separate feels-like field. I have to check whether the new ForecastEntry still has a distinct feels-like field. If it does not and both calls go to setApparentTemperature, the second call overwrites the service value with the computed one. The comment above that line would then also be wrong. I want to settle that before finishing rather than leave two writes to the same field.

Icon lookup also changes. WeatherIcons.codeIcons gave an Integer resource id, but the new model works with codeIconsC, which returns a String, and labelForCodeD replaces labelForCode for labels. mapIconName is called with that value in the current, daily and hourly parsers. Its parameter type must move from Integer to String and still handle a missing code, where the lookup returns null. Its body probably needs a look as well.

The sibling providers are being moved the same way: Bom and Canada switch to model imports and getTimeZone, and Dwd uses setWindBearing and setApparentTemperature. So I follow the names they use instead of adding adapters back to the old API. The surrounding logic stays as it is. Daily parsing still needs at least two entries, because index 1 is read for tomorrow. Hourly night detection still compares against today's sunset and tomorrow's sunrise. The empty pubTime fallback still uses the current instant, and precipitation probability is still only set when i is below the array length.

A test should feed a saved Xiaomi response through parseWeather and check where the values land. Daily min and max should be in Fahrenheit in the right fields, and sunrise and sunset in epoch seconds in the location's zone. Summaries should include the day temperature from the max and the night temperature from the min. Hourly entries should have a wind bearing and wind-chill apparent temperature. Alerts should carry the detail and pubTime in description and issue time. Current conditions should have a summary and an icon, and the test should make explicit which value ends up as the apparent temperature.